The flash-sale goods grid fragment has a vague numbered name, "SecKillGoodsFragment2", that says nothing about what it shows. That makes it easy to confuse with other seckill fragments. It should have a descriptive name that says it is a two-per-row grid, and search results and store seckill tabs should keep showing the same goods as today.

SearchResultActivity builds its pager from three fragments: keyword goods, seckill goods and collected stores. The seckill page comes from SecKillGoodsFragment2.newInstance("0", "0", keyWords). The class doc describes a two-per-row grid of flash-sale goods, paged by seckill id, store id and keywords. The "2" suffix hides that, so I am renaming it SecKillGoodsGridFragment. A rename does the job here. There is no reason to merge the class into another fragment or change what it does. The newInstance signature and bundle keys stay as they are, so callers change only the class name.

SecKillTimeFragment also calls newInstance with each session id, storeId and an empty keyword, so it needs the new name too. That file is also moving from BaseFragment2 to BaseFragment. Other references probably exist and need a project-wide search. Since behaviour is unchanged, a check that both screens still build and load their pages is enough.